Many members in the sub-list screens and their helpers carry stray prefixes such as "Xq", "q" or "X" in front of otherwise ordinary names: qsetListViewHeightBasedOnChildren, Xqsgetdata, XqsubsendRedirect_dh, XqgetImageLoader, Xqvbarlists and similar. The prefixes are applied unevenly, carry no meaning, and make the code hard to read and search. In the cartoon sub-list activity, the members and the accessors it calls should use plain, conventional names, matching the sibling screens. Behaviour must not change: the list still fills, sizes itself and responds to taps as it does today.

In this activity, the ButterKnife-bound list is the field XqsubdhListView1. The item collections are Xqlists and Xqvbarlists, and the category id starts as Xqcurcateid set to -1. onCreate fetches the shared image loader through XqApplicationController.getInstance().XqgetImageLoader(). It then sets a XqListViewAdapter built from Xqsgetdata() and calls the static qsetListViewHeightBasedOnChildren so the list can sit inside a ScrollView. Taps go to XqsubsendRedirect_dh, which currently has an empty body. None of this is broken. The problem is only the names. The prefixes follow no rule I can find: a lone "q" on one method, "Xqs" on another, "Xq" on fields. That makes it hard to guess a member's name or to grep for it.

I'm keeping the rename narrow. I'll drop the prefix from the bound list field, vbarlists, curcateid, getdata, setListViewHeightBasedOnChildren and subsendRedirect_dh, and switch to getImageLoader on the controller. I'm leaving class names like XqsubdhlistActivity, XqListViewAdapter and XqMusicItem alone. Class names probably show up in the manifest and in UI helper calls, so changing them is a bigger and riskier step that deserves its own pass. For the same reason I'm not touching parameter and local names such as Xqposition, Xqcontext and XqlistView, or the other fields like XqimageLoader, XqposId and XqlocalArrayList. That leaves some inconsistency, but it keeps this step mechanical and easy to review.

A pure rename has a few traps. The bound field is fine, because @BindView resolves by R.id.subdhListView1, not by field name, and that id doesn't change. setListViewHeightBasedOnChildren is public static, so every caller elsewhere needs updating; the sibling XqsublistActivity has its own copy, which I'm renaming the same way. subsendRedirect_dh is protected and therefore overridable. If any subclass overrides the old name, it would still compile but quietly stop overriding, and its @Override annotation is the only thing that would catch that. I need to search for subclasses before assuming nothing breaks. The comment in the click listener names Xqsgetdata, so it has to say getdata now, or it will point at nothing. Reflection or string-based lookup of these names seems unlikely, but a quick search is cheap.

Some of this can't stay inside one file. XqApplicationController has to expose getImageLoader, and probably getPreferences, getMyList and getInsertADNum too, since the sibling screens and XqSubFragment use the plain names as well. Xqreadjson needs getMlist, XqUIHelper needs startsublistActivity and startsubdhlistActivity, and XqMusicItem needs getIndexid. All of these have to land together, or the build breaks. XqMyAdapter's fields get the same treatment for consistency.

Since behaviour shouldn't move, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that opening the cartoon list still gives subdhListView1 an adapter before sizing. Sizing returns early when getAdapter() is null, so the order matters. It should also confirm that the row count equals the size of Xqlists, because getdata appends one map per item. Finally, a tap at a given position should still reach subsendRedirect_dh with that position and the same list.